The diving views and controllers all import SessionHolder from different packages, scattered across app.core, app.shared, common.util and others, and fetch the session through a generic getSession(). They should all use one session holder that hands out the shared diving session explicitly. StringUtil's location should be consolidated the same way.

DivingWarningView currently imports SessionHolder from app.core.support.content.session. Its constructor stores SessionHolder.getSession() as its SharedDivingSession. StringUtil comes from common.util.text.format. Sibling classes such as CompassView, PhotoMode, MpacControlView and VideoView each pull SessionHolder from a different package path. This makes it unclear whether they all see the same session object, and a generic getSession() does not say that what comes back is the diving session. I am pointing every class at app.session.SessionHolder and calling getDivingSession(). I am not keeping several aliases, because one holder keeps the singleton single. StringUtil moves to app.util alongside it.

The rest of the code stays unchanged. Null handling elsewhere, such as the lazy re-fetch in onTouchEvent or the null check in AnimationView, keeps working as long as getDivingSession() returns null when no session exists, which I still need to confirm. A test should check that every diving view receives the identical SharedDivingSession instance.